When a user leaves a timed exercise or pause screen by going home or switching apps, the countdown keeps running while the screen is unseen. It may finish in the background. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking after the activity leaves the screen. I want onStop to behave like a pause, but only when the timer is actually running. That means checking that isPaused and isCanceled are both false. In that case I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did it.

In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, so I don't duplicate it. A pause the user made on purpose stays paused when they return, because the flag stays false. A canceled timer also stays down.

The same pattern has to go into every activity that has this timer: P5, P6, P15, M5, M7, the Pause_ screens and others.

Tests should pin down three cases. Backgrounding and returning keeps the remaining time. A manual pause survives a stop/start cycle. A canceled screen is not revived.